The QuadaRex video review screen no longer builds. Its layout's view IDs were renamed, along with other shared layouts, but this fragment still points at the old binding fields. It needs to use the new ones so that the thumbnail and the preview, submit and retake actions keep working.

Right now the fragment loads the video's first frame into binding.ivThumbnail through Glide, using DEFAULT_STATE as the frame and DiskCacheStrategy.ALL. It wires btnPreview, btnSubmit and btnRetake to onPreviewClicked, onSubmitClicked and onRetakeClicked. The layout behind this binding now exposes different IDs: shapeImageView for the thumbnail, rootLayout as the preview tap target, and firstButton and secondButton for submit and retake. The generated binding no longer has the old fields, so compilation fails. The same ID cleanup is hitting the intro activity, the review fragment and the camera capture screen, so this is part of one coordinated rename.

I'm only renaming the references. The Glide call, its frame and cache settings, and the analytics call stay as they are. I still need to check a few things. The preview handler now hangs off rootLayout, so tapping anywhere in that layout may trigger a preview, and it could overlap with the buttons. I also need to confirm firstButton maps to submit and secondButton to retake. A UI test should tap each control and confirm it calls the right handler.